Fragment layout declarations are inconsistent: the base fragment asks for the normal layout as a function, while several fragments, including the shop content screen, supply it as a property. This breaks compilation. Every fragment should declare its normal and dark-mode layouts the same way, so the build works and night mode inflates the right layout.

BaseFragment declares `abstract fun getLayoutId()` but exposes the dark variant as `protected open val layoutIdDark`, defaulting to null. Subclasses disagree on how to fill these in. ShopContentFragment and ProfileFragment override `val layoutId` with a getter. That cannot satisfy an abstract function, so the project probably fails to compile. The notification fragments override `layoutIdDark` with a mutable `var`. `getContentView` picks the dark layout in night mode and falls back to `getLayoutId()` when the dark one is null.

Since `getLayoutId()` is already a function and other fragments implement it as one, I'm making the dark variant a function too: `protected open fun getLayoutIdDark(): Int? = null`. Then every subclass overrides both as functions. This also removes the mutable `var` overrides. The null fallback in `getContentView` must keep working for fragments without a dark layout. Every subclass using the old property form needs converting, and the compiler will flag any I miss. A test should check that in night mode ShopContentFragment inflates `shop_content_fragment_dark`, and that a fragment with no dark override still gets its normal layout.